In the prepping list, print counts typed for one item end up applied to other items after scrolling. Recycled rows also keep stale print-count listeners. When a row is rebound, setting its count field fires the old item's watcher, so counts get mixed up or overwritten. Each row's print-count input should only ever update the item currently shown in that row.

When a prepping row is bound, the adapter calls setText on the printCountInput EditText and then adds a new PrintCountWatcher tied to the current holder and item. Nothing ever detaches the watcher from earlier bindings. A recycled view therefore collects one watcher per bind. Every later edit, and the setText during the next rebind, notifies watchers for items the row no longer shows. That most likely writes counts into the wrong entries of printCounts or sends spurious updates.

My fix is to keep the most recent watcher on the PreppingViewHolder in a nullable printCountWatcher field. On bind, before setText, I remove that watcher. Then I create the new one, store it, and add it. Doing the removal first also stops setText from firing the outgoing item's watcher. Storing it on the holder is simpler than a tag on the view and follows the holder's own lifecycle. The holder may not always be a PreppingViewHolder, so I use safe casts. For other view types the watcher is not tracked, as before. A test should bind one holder to two items in turn, then edit the text, and check that only the second item's count changes.